The photo search screen is being rebuilt around a camera page. A photo can be taken there, or picked from the device album or from search history, and every picked photo should end up on the upload page. Today the device album page wires its own view lifecycle, and it hands the tapped image to a handler of its own. Its loading, empty and content states go through calls that the shared album base no longer offers. The album should plug into the shared album base like its sibling pages, so that a tapped image reaches the camera page and moves on to upload.

Right now LocalAlbumFragment overrides onViewCreated and calls setupRecyclerView and then loadAlbumImages itself. It reaches its layout through albumLayout() and shows state with showLoading, showEmpty and showContent(false). The adapter is built with ::onUriSelected. The rest of the screen now routes photos differently. The camera page implements PhotoCallback, and the album and history pages are meant to find it and pass their choice on, so it can open the upload page. The shared album base is changing to match. This fragment needs to follow that base instead of keeping its own lifecycle override.

So I drop the onViewCreated override. The setup code becomes the body of initView and the query becomes the body of initData, and I leave calling them to the base. Layout access becomes contentView. The states become showLoadingState, showEmptyState and hideStateView(false), keeping the same false argument as before. The adapter takes ::forwardUri, which presumably hands the Uri on to the PhotoCallback found by the base. I prefer this to keeping a local onViewCreated that calls the new names. That would probably run setup twice, or fight whatever ordering the base imposes. Putting the wiring in one place also keeps this page in step with the history album.

Ordering matters. initView shows the loading state, and initData replaces it with content or empty. So I need to confirm that the base calls initView before initData, and that it does so after contentView exists. The query itself stays as it is. The items are still cleared first so a reload replaces the list. The empty branch still returns before notifyDataSetChanged, so it shows the empty state without refreshing the adapter. I also need to check that the base does not already set the title or the RecyclerView padding, and that nothing else still calls the old method names.

A test should cover three cases. With no images on the device, the page ends in the empty state. With images, the grid is shown newest first and the loading view is hidden. Tapping a cell sends that image's content Uri through to the camera page and on to the upload page.